The weekly policy notification screen, like several other list screens, uses opaque, unclear names where it refers to the support library. It looks up the refresh spinner colour through androidx.core.content.a.b and builds its scroll listener from RecyclerView.r. These names are hard to read and fragile against library updates. The screens should use the libraries' public, documented API names and keep the same behaviour.

Right now WeeklyPolicyActivity sets the swipe-to-refresh colour scheme by calling androidx.core.content.a.b(mContext, R.color.colorPrimary). It attaches its scroll listener to rvPolicy by subclassing RecyclerView.r and overriding onScrolled. Neither name says what it is. From how they are used, they are probably the colour lookup and the scroll-listener base class. Binding to names like these makes the code unreadable, and it will likely break as soon as the dependency versions move. I'll switch to ContextCompat.getColor, with an added import, and to RecyclerView.OnScrollListener. The onScrolled override keeps calling super and its body stays unchanged, so behaviour should be identical.

The same pattern repeats in other activities, including ChooseBindEnterpriseActivity, EnterpriseFeaturesActivity, FastSearchPolicyActivity, MessageListActivity, NewsFlashActivity and InvalidTicketActivity. InvalidTicketActivity also needs DataBindingUtil.setContentView and FragmentTransaction with beginTransaction and setTransition. I'll fix them all in one pass so the project compiles consistently, and I'll search the whole project for any remaining uses. A test is mostly compilation. A quick manual check should confirm that the refresh spinner uses colorPrimary and that scrolling rvPolicy still triggers the existing onScrolled logic.